String resource references are scattered across several holder objects (app.drawable.StringResources, app.res2.QuestionnaireStrings, res.StringIds, res.StringRes, ui.resources.Strings). This makes it hard to know where a string lives. Layout references have the same problem. We want every screen to point at one consolidated resource holder. In the work-experience form, the date and domain mappers have also renamed their methods, so the form has to use the current names to keep compiling. Labels, validation and saving must behave exactly as before.

WorkExperienceFormViewModel imports StringResources from app.drawable. It also calls methods on the date and work-experience mappers that no longer match those mappers. It derives startDateLabel and endDateLabel through dateMapper.transformToLabel. It builds the validation map with dateMapper.transformToFieldValue for the start date, and for the end date only when isEndDateRequired(). It converts the UI model through workExperienceMapper.toDomainModel before overriding isCurrent from the currentlyWorking toggle. The mappers now expose formatYearMonthReversed, formatYearMonth and toDomain. I'm treating these as pure renames, so I swap the calls one for one and leave the surrounding logic alone. That includes the !! on workExperience.value, the conditional put of endDateError, and the copy(isCurrent = ...).

For the resource holder I'm moving to app.resources10.StringResources. In this file and the other files that already used the name StringResources, I import it with an explicit alias to the same name. That way none of the member references inside those files need touching. Files that used QuestionnaireStrings, StringIds, StringRes or Strings need their call sites renamed to StringResources. For those I'm checking each referenced key, such as profile_languages_title and generic_grant_permission_files_message, because the new holder has to expose it. The layout holders move to app.resources10.LayoutIds, aliased where the old name already matched. I'm leaving ViewIds and ResourceIds as they are for now.

A test should check two things. First, the start and end labels come from the reversed year-month formatting. Second, the validation map carries the plain year-month value, and the end-date entry is left out while currentlyWorking is true. It should also confirm that the domain model's isCurrent follows the toggle rather than the UI model. Beyond that, a full build is the real check that no stale imports remain.